TaggedCallback is hard to read and maintain because its interfaces, parameter types, methods and fields carry short, unclear names such as C1.I_2, u0.h_2, x0.i_2, a, b, x and y. No one can tell what the class is hooked into or what each branch reads and writes without tracing every type by hand. Please have it refer to the real Media3 player, decoder and analytics types and members under their proper names, consistent with the other listeners and dispatchers that use the same types. Every branch must behave exactly as it does today.

TaggedCallback is one class that serves several callback roles. The kind field picks a branch, and target is cast to whatever that branch expects. Today it implements interfaces named C1.I_2, r0.c_2, u0.h_2 and r0.i_2, with n4.h_2 and n4.r_2 alongside. Its overrides are called a(u0.i_2) and b(int). Inside the branches it touches fields like decoder.b, source.v, collector.x and collector.y, counters.g and counters.e, and loadData.a_3. Nothing in the class says that a is a decoder's output-buffer release hook, that b is a controller visibility callback, or that the x0.i_2 collector gathers media metrics. That is the problem: the code works, but every branch has to be traced by hand to be understood.

The behaviour and its comments already tell me what each piece is. Kind 12 clears a subtitle output buffer and returns it to a CEA decoder's pool. The default branch of a passes a video output buffer back to Gav1Decoder. b receives a View visibility constant for the player controls. Kind 27 adds dropped and rendered buffer counts into a collector's running totals. The default listener branch copies a load's data type into an IO error field. So I'll map them to the Media3 types: PlayerView.ControllerVisibilityListener with onVisibilityChanged, DecoderOutputBuffer.Owner with releaseOutputBuffer, ListenerSet.Event, and Consumer. Inside the branches I'll use SubtitleOutputBuffer, CeaDecoder.availableOutputBuffers, ComponentListener.player, DecoderCounters.droppedBufferCount and renderedOutputBufferCount, MediaMetricsListener.droppedFrames, playedFrames and ioErrorType, and MediaLoadData.dataType. The constructors take AnalyticsListener.EventTime, LoadEventInfo and MediaLoadData. Gav1Decoder.q becomes releaseOutputBuffer.

I'll rename the types rather than add a wrapper or adapter layer. The class already implements these interfaces directly, and other code probably hands TaggedCallback instances straight to Media3 APIs. An extra layer would change object identity and add indirection for no gain. The n4.h_2 and n4.r_2 interfaces and the MediaMetricsListener field n have no clear mapping yet, so I'll leave them as they are rather than guess.

The renames are not local. LiveControllerVisibilityListener and EpisodesControllerVisibilityListener implement the same visibility interface, so they have to move to PlayerView.ControllerVisibilityListener and onVisibilityChanged at the same time. The Dispatcher's G1_2 event dispatcher becomes AudioRendererEventListener.EventDispatcher, with its w field renamed to handler. Every declaration of the renamed fields and methods on CeaDecoder, Gav1Decoder, ComponentListener, DecoderCounters, MediaMetricsListener and MediaLoadData has to change too, along with every other caller. The build will catch any I miss. The class doc still mentions a, b and invoke, and the kind 23 comment still says source.v, so both need a look to stay accurate.

The behaviour has to stay identical, including the odd parts. The five-argument constructor keeps only image and sets kind to 28. Kind 28 has no case of its own, so it still falls into the default branch and reads target as MediaLoadData. Pairing a kind with the wrong target type must still throw ClassCastException on the first call, since the casts are unchanged apart from the type names. In kind 27 the fields must be wired the same way: droppedBufferCount goes into droppedFrames and renderedOutputBufferCount into playedFrames.

Tests should pin the visible effects. For kind 12, releasing a buffer should leave it cleared and present in availableOutputBuffers. Any other kind should forward the buffer to Gav1Decoder.releaseOutputBuffer. For kind 27, repeated calls should add to the totals; for example, droppedFrames at 5 plus a droppedBufferCount of 2 gives 7. A callback built with the five-argument constructor should copy dataType into ioErrorType. For kind 23, the listener should receive the player's mediaMetadata. A visibility test for each activity kind would confirm that onVisibilityChanged is reached.